The number range chip for Zahlen vergleichen still implements the project's own three-argument function interface, with a method named d. Composable content slots expect Kotlin's standard three-argument function type. The chip should satisfy that type directly, like the other chip and setup lambdas, so it plugs in without adapters.

IntStateLambda is the chip lambda for Zahlen vergleichen (kind 2). Its d(item, composer, changed) method casts item to an Integer. It then renders a ColoredLabel with the value and the current range read from the SnapshotMutableIntStateImpl, and sets the range when the chip is tapped. The other three-argument lambdas (OptionItemLambda, OperationItemLambda, ComparisonSetupBlock, OperationSelectionBlock, ComposeLambda, DialogContentLambda) are moving to kotlin.jvm.functions.Function3 with invoke. LambdaDispatcher is also moving from a ThreeArgFunction cast to a Function3 cast when it calls ButtonKt.p. Leaving this class on ThreeArgFunction would make it the odd one out, and wherever it gets cast to Function3 it would probably fail at runtime.

The fix is to implement Function3 and rename d to invoke while keeping the same body and ComposableBlock. I don't want a bridging adapter, because the sibling classes are converted directly. I still need to find any remaining callers of .d on this class, or references to ThreeArgFunction, and update them. A test should pin down that invoke with an Integer item shows that value and that a tap writes it into range.